The Long parameters on the generated home classes have misleading names. The argument to openNewServiceCode11 is called tFacet, though it selects a template. The one to findServiceCode11 is also tFacet, though it selects a view. Sibling homes use pageId, pId, pMaxRows, designator or id for the same arguments. Give every home consistent, meaningful names so callers and IDE hints say what the value is.

In ApiServiceCode11Home, openNewServiceCode11(Long tFacet) just forwards its argument to openNew. findServiceCode11(Long tFacet) forwards its argument to findValues. The name tFacet says nothing about what either value means. Looking across the other home classes, the same two overloads carry whatever name each author picked: pageId, pId, pMaxRows, designator, id, Id. pMaxRows is actively wrong. I'm treating the value passed to openNew as a template id and the value passed to findValues as a view, so I'll name them templateId and view everywhere.

This is purely a rename. The signatures and types don't change, and neither do the delegated calls, so callers are unaffected and behaviour stays the same. Because Java parameter names aren't part of the ABI, no interface has to change. The interfaces probably deserve a look for matching names and Javadoc, though. The work is doing this uniformly across all the home classes, including fixing the stale Javadoc in Workordercode15. A compile is the meaningful check. No behavioural test applies.